After the app restores from a saved state, such as after a configuration change or process recreation, the organ pager adapter's lookup of fragments by position hands back stale fragment instances, not the ones the ViewPager actually shows. Lookups should always return the live, attached fragment for each position.

Today OrganPagerAdapter records fragments in fragmentsByPosition only inside getItem, and it stores the entry from its own fragments list. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that page. After restoration the manager reattaches its own recreated fragments, so getItem is skipped. The map then stays empty, or it points at list instances that were never added. Anything that reads the map by position probably ends up talking to a detached fragment.

The reliable hook is instantiateItem, which runs for every page whether the fragment is new or found by tag. I'll override it, call super, and store the Fragment it returns in the map. I'm keeping the put in getItem because it does no harm, and the override overwrites it with the same instance anyway. It still needs a look whether destroyItem should drop entries. A test should rotate the screen with several pages loaded and check that each map entry equals the fragment the FragmentManager actually holds.